When one user logs out and a different user signs in on the same device, the new user's group chat on the main screen does not work as it should: a message sent there does not get the secretary's reply. The next user must be able to use their own group normally, exactly as on a fresh install.

The existing main-screen tests each sign in once on a clean app, so nothing covers a logout followed by a second account in the same process. The likely cause is state from the first session that survives logout. That could be the team or session id, an observer, or a cached manager. The second user's MainTeamMessageFragment then sends into, or listens on, the wrong group. I still need to trace what logout clears and what the team fragment reads, and fix that at its source rather than patching the fragment.

For the test, I start signed in as PHONE, call ActivitySkipUtil.logout(first, false, null), then sign in as another number and send "今天做什么" through the team fragment's inputView. The test should wait until "快秘书：关于「今天做什么」" is on screen. On a device the login screen clears the task, but under Robolectric the first MainActivity stays alive, so AppTest needs a close helper that pauses, stops and destroys its controller. followToMain should also wait for MainTeamMessageFragment specifically, not just any fragment, so that the group is actually loaded before the test sends.